Two faults on the game canvas's main menu. The "MAIN MENU" title is drawn off to the left instead of centred on the 128-pixel screen. After a pause and resume, a key pressed before the pause can still act on the screen. The title should sit centred, and resuming should start with no key pending.

The menu paint fills the 0,0,128,160 area and then draws "MAIN MENU" with TOP | HCENTER anchored at x=0. HCENTER puts the string's centre at that x, so about half the title falls off the left edge. Anchoring at 64, the middle of the 128 width, centres it. I'm not using LEFT with a measured offset, because HCENTER already does the centring work. A test can check for dark pixels in the right half of the top rows.

Key input is stored in the keys field by keyPressed through mapKey. Going by the note I'm writing, update clears keys on each pass. When the MIDlet pauses, a value already stored in keys stays put. On resume, startApp sets the same screen back, and the next update would act on that old key. Canvas calls showNotify whenever it becomes visible again, so clearing keys to 0 there drops any leftover key without touching normal handling. A test should store a key value, run pauseApp and then startApp, and check that keys is 0. It should also confirm that the MIDlet has not ended and the same screen is current.